Our action and composable lambdas return a project-local unit singleton, core.UnitValue, instead of Kotlin's own kotlin.Unit. Code that expects a Kotlin Function0 or similar and compares the result with kotlin.Unit gets an unexpected object back. Every callback, BillingAction included, should return the standard Kotlin Unit so results interoperate cleanly.

In this file, BillingAction's invoke switches on a kind. It starts product-detail queries, may launch a purchase flow, or queries "subs" and other purchases through queryPurchasesAsync. Each branch ends by returning core.UnitValue.INSTANCE. CountdownListener already implements kotlin.jvm.functions.Function0 and extends FunctionReferenceImpl, so these objects are handed to Kotlin-side code. That code probably treats kotlin.Unit as the "no value" result, and a separate singleton makes any such identity check or typed cast fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not going to wrap or adapt UnitValue. Keeping two unit types would only leave the mismatch somewhere else.

The same swap is needed in every class that returns UnitValue: NoOpAction, the composable lambdas, GameViewModel's onAnswer, AcknowledgeAction, ActionRunner and the others. Afterwards I still need to look for leftover imports or instanceof checks against UnitValue, and decide whether the type can be deleted. A test should assert that each BillingAction kind returns exactly Unit.INSTANCE, including the purchase branch whether or not a flow launches.